The journey view model no longer builds against the current journey proximity handler contract. That interface is now a Kotlin interface with suspend members and different names and parameter types for binding the map, fitting bounds, loading per-journey roadmap data, stopping proximity updates and setting stop-area shapes. The view model still overrides the old member set. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects. The view model should compile and forward every handler call to its delegate under the current contract. Screen behaviour and initialization order should stay exactly as they are.

JourneyViewModel extends ViewModel, implements JourneyProximityHandler, and hands every handler member to its roadmapDelegate. Right now it overrides bindMap, setRoadmapShapes (taking lists of MapPoint), loadRoadmap (taking a JourneyItem.Section and producing RoadmapResult.Loaded), reset, and computeBounds (taking RoadmapPoint). The interface now declares onMapReady, fitBounds, loadStopAreaSchedules, stopProximityUpdates and updateStopAreas. updateStopAreas takes lists of RoadmapShape, loadStopAreaSchedules takes a JourneyItem.LocalJourney and returns JourneyRoadmapDelegate.RoadmapData, and fitBounds takes MapPoint. None of the current @Override methods match, so the class fails to compile. The constructor has a second problem: super() comes after the j_2.f null checks.

I'll rename and retype each override so it mirrors the Kotlin signatures as Java sees them. Each suspend function gets a trailing kotlin.coroutines.Continuation parameter and returns Object, and the suspend lambda in fitBounds becomes a kotlin.jvm.functions.Function2 of LatLngBounds and a Continuation. The bodies stay one-line forwards to the same-named delegate methods. The j_2.f("roadmapShapes", ...) guard stays in updateStopAreas. I'll use fully qualified kotlin types rather than the short aliases, which avoids clashes with the unclear one-letter names imported elsewhere in the file. RoadmapViewModel implements the same interface and already needs the same rename for onMapReady, so keeping the naming consistent between the two helps.

For the constructor, I'll move super() to the first statement. The j_2.f calls only check arguments and touch no fields, so running them after the superclass constructor changes nothing observable. I'll leave every field assignment in its current order, because the comments depend on it. location must be set before _journeyState reads location.getValue().defaultPosition. _journeyState must exist before journeyState uses its current value as the initial value. The preview loader is launched last so it sees both event flows assigned.

The location field becomes a kotlinx StateFlow, matching what RoadmapViewModel now declares for its equivalent field. createSeededFlow is reached through MapInitialStateKt and still takes the older flow type, so I'll pass the location through the same (m1_2) (Object) cast RoadmapViewModel uses. That cast only works if the object returned by fusedLocation.observeState() really is an m1_2 at runtime. That still needs a look, because a wrong assumption would only show up as a ClassCastException when the view model is constructed. I'll also switch the initial UI state to PreviewState(0) and build JourneyPreviewLoader with just the view model, as the loader now expects. I'm inferring that from the matching change to RoadmapViewModelInitCoroutine, so the loader's constructor is worth confirming.

Other code needs checking as well. Any caller that uses the old names on this view model, such as composables or screens calling bindMap, computeBounds or reset, needs updating. The bindings that supply a JourneyProximityHandler must provide the new JourneyRoadmapDelegate. Imports of RoadmapPoint and SharedMapStateFlowKt should go once nothing refers to them. Callers that collected location as the old type may need a look too.

A test should build the view model with a fake handler and confirm that each of the five members forwards its arguments unchanged, including the onBounds lambda and the continuation. It should also check that the journey state's initial value carries the location's default position. Finally, constructing the view model with a real observeState() flow should not throw, which pins down the cast.